SessionManager leaves in-memory session state out of step with what it has done. After a new access token is saved, the object still reports an external token. After logout, the session still reads as valid. After an OAuth client error during logon, the logon attempt does not read as failed. Callers then act on stale state, so all three should report correctly.

In the method that stores a new access token, the code writes "ExternalToken" = false to preferences but leaves the externalToken field unchanged. Anything reading the field in this session still sees the old value until the preferences are reloaded. The logout path nulls password, accessToken and refreshToken, resets userMode to GUEST and removes the stored keys, but leaves sessionValid as it was. The logon flow catches InvalidParameterSpecException and calls notifyLogonError(R.string.rentatix_oauthclientError), but never sets decision to false. Later code that tests decision probably treats the attempt as having gone ahead.

I could reload the fields from preferences after every save, but that is heavier and hides the intent. Setting each field where it is meant to change fixes the three spots directly. The externalToken field should be set just before savePreferences, so field and stored value agree.

Tests should check three things. After a token save, externalToken is false. After logout, sessionValid is false. When an InvalidParameterSpecException occurs, decision is false. I still need to check how decision is used after the try block.